In the location-prompt logic, the local boolean that holds the "perfect" flag from the "gps" prefs is called `local`. That name says nothing about what it stores, so the condition deciding who sees the prompt is hard to read. It should have a name that matches the comment above it, and behaviour must not change.

Right now the code reads `SharedPreUtil.getBoolean("gps", "perfect")` into a variable named `local` and then checks `!man || !local`. The comment above says the flag is set once the location prompt has been shown. A man who has already seen the prompt goes straight to the permission request, and a woman sees it every time. The name `local` hides that meaning, so a reader has to go back to the comment to understand the branch. I'm renaming it to `promptShown`, which makes the condition read naturally: show the prompt if the user is not a man or has not yet seen it.

This is only a rename inside one method. The prefs key, the `putValue` call that sets the flag to true, and the dialog stay the same, and no other file refers to a local variable. There is no new behaviour for a test to pin down. Existing behaviour should still hold: a man with the flag set skips the dialog, and everyone else gets it.